Every call site in LoginManager that fetches a User through a `DataAcquirer<User>` still casts the result with `(User)`. The same redundant casts appear in the music, scene, search and cloud managers. The calls are already typed, so the casts only add noise and hide what the typed call returns. I want these calls to read cleanly with no cast and no change in behaviour.

In LoginManager, three methods build a `new DataAcquirer<User>()` and call `acquire(context, url, paramList, user-or-thirdUser, 0, HttpHelper.HTTPS_IG_TYPE)`. Each then casts the result to `User` before assigning it to `thirdUser`. One method chains two calls, first with `baiduUrl` and then `thirdUrl`, and passes the first result into the second. The casts are left over from a time when `acquire` probably returned a raw or erased type. If `acquire` now returns the type parameter `T`, then `DataAcquirer<User>` already yields `User` and the cast does nothing. That return type still needs a check in DataAcquirer itself. If it still returns Object, dropping the casts will not compile.

I am only removing the casts. I am not changing arguments, cache validity (still 0) or the HTTPS type, and I am leaving alone the throwaway `new User()` assigned before each call. That assignment is a separate cleanup and is out of scope. The other managers get the same treatment so the codebase stays consistent. The main check is that everything compiles without unchecked warnings. The chained call still needs the second request to receive the first result unchanged. A quick test should confirm that the returned User fields are the same as before.